When the app sends the user out to the system settings and they come back, the return is handled like a fresh visit, so the screen guard can put them through entry screens such as splash or privacy again. The return from system settings should be recognised and let through, without being treated as a new visit.

ScreenGuardState holds static guard state: a pending flag built with StateFlowKt.createState(false), plus privacyAccepted, splashShown, enabled (which starts true), launchCount and a list of allowed activities. At present nothing records that the app itself sent the user to the system settings. So when they come back, the guard cannot tell that return from a new visit. I add a static boolean, openedSystemSettings, beside the other flags. It starts at the Java default of false. The code that opens the settings sets it, and the guard's resume check reads it and then clears it.

Other files are switching their flow fields to kotlinx.coroutines.flow.MutableStateFlow. I retype pendingState the same way here, assuming createState returns something that fits that type. The screen that opens settings needs updating, and so does the guard's return check, which I still need to look at.

A test should pin three things: a return after settings skips the re-entry screens, the flag is reset afterwards, and a real relaunch is still gated as before.